Right-clicking a fully grown crop with the smart hoe harvests it and replants it on the spot. Right-clicking an unripe crop does nothing. This surprises players and overlaps with crop handling that belongs elsewhere. The hoe should only till soil, the way a normal hoe does.

Right now `useOn` in `SmartHoeItem` first checks whether the clicked block is a `CropBlock`. If the crop is not at max age, it returns PASS. If it is at max age, then on the server side with a `ServerPlayer` it destroys the block with drops, sets the block back to age 0, and costs one point of durability. Only when the block is not a crop does it fall through to `super.useOn` and the existing post-processing of the result. I want the hoe to be a tiller and nothing more, so I am removing that branch entirely along with the `CropBlock` import. I am not making it configurable. Any crop right-click then goes straight to vanilla `HoeItem` behaviour.

With the branch gone, `before` is still read and is probably still used further down. The harvesting behaviour may be moving somewhere else, or other code may depend on it, so other files probably need a look. A test should confirm that using the hoe on a ripe crop no longer breaks or replants it and no longer costs durability, and that tilling dirt still works as before.